Several fields and methods carry names that hide what they hold. The protected slide-menu panel field in BaseActivity is one, and it is still named after an animation. I'd like them renamed to describe their contents so the activity code is easier to read and maintain, with behaviour unchanged.

BaseActivity keeps the slide menu panel, the anim_layout LinearLayout, in a protected field called img_animation. slideMenuDisplay fills that field. DailyActivity hides, animates and nulls it in its handler, in onPause and in its click listeners. The name suggests an image or an animation object, but the field holds the menu panel itself, and the Javadoc already has to say so. Renaming the field to slideMenu makes that doc and the surrounding code read naturally.

The field is protected, so every subclass use has to move in step. That means the handler cases 0 and 1, the onPause null-out along with its comment, and the leftSwipe calls in DailyActivity. Other subclasses probably use it too and still need a look. I'm doing the related renames at the same time: the listener field becomes touchListener, Facebook's text setter becomes setShareText, and the application's favourites list becomes favPages, with the test assertions updated to match. No logic changes. The existing favourites test should still pass with the new name, and the build catches any reference I missed.